Each test class in the suite keeps its own private way of reaching popup windows. FeedTest digs the newest view out of the window manager, CoinTest and GoodsTest each have their own lookup, and DynamicDetailTest has its own helper as well. These copies drift apart and cost effort to maintain. Every test should reach popups, and type-and-submit into them, the same way.

FeedTest finds the sign-in popup through its private `popup(Activity)`. That helper takes the views tracked by the activity's `ShadowWindowManagerImpl` and returns the last one. This depends on window ordering, and in FeedTest the wait explicitly requires exactly two windows. CoinTest and GoodsTest already ask Robolectric's application shadow for `getLatestPopupWindow()`, which names the popup directly and doesn't care what else is attached. I'm moving that lookup into `AppTestBase` as `popup()`. Next to it goes a shared `send(field, submit, text)` that sets the EditText and clicks submit, replacing the GoodsTest-only version. DynamicDetailTest's calls become `send` without the activity argument.

In FeedTest, the sign-reward click becomes `popup().getContentView().findViewById(R.id.signreward)` and the private helper is deleted. The `windows()` helper stays because the wait condition still uses it. The other test classes drop their now-unused imports, and the base class gains imports for `EditText` and `PopupWindow`. The tests should behave exactly as before: clicking sign-in still toasts "签到成功，获得10金币" and credits 10 gold beans.